The package-description model classes, starting with Taxes, mark their JSON field names with an unclear `c_2` annotation imported from `com.google.gson.a`. They should use Gson's standard, readable field-name annotation so the mappings are clear and work with the regular Gson API.

Today each field in Taxes carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That name says nothing about its purpose, and the published Gson library exposes no such type, so the mapping depends on something unclear. The intent is plain, though: each string is the JSON key for the field, such as "centerId" for mCentreId and "createdAt" for mCreatedDate. I'll use `com.google.gson.annotations.SerializedName` and carry each key over unchanged as its `value`. I'll keep the field names, types and Serializable as they are so callers and any Java-serialized data are unaffected.

The same swap goes into the sibling classes PackageDescriptionDuration, PackageDescriptionSessions, PackageDescriptionBatch and PackageDescriptionResponse, including their inner classes. Other files that still import `c_2` probably need it too, and I still need to check that the build picks up the real Gson artifact. A test should deserialize a sample tax JSON and confirm that every field is filled in, especially the keys centerId, createdAt and updatedAt.